The home screen's "Recipes by category" area in the drawer stays empty. Today home only lists the top recipes, so users can't browse recipes by course (Main Course, Breakfast, Soup and so on) from there. They have to go through the separate course list instead. Home should show the course categories from the shipped data, and tapping one should open that course's recipe list. That list should be titled and filtered exactly as it is when opened from the course list.

HomeActivity currently sets up the drawer, observes RecipeListViewModel.fetchHomeRecipes to fill the top-recipes list, and opens RecipeDetailActivity with the id list and selected position on tap. Nothing populates binding.drawerRecipeCategories, which is why the category section is blank. HomeViewModel probably already exposes getCourseCategories as Notification2 items, since the course list screen needs the same data.

My plan is to observe that LiveData in onCreate and feed it to a grid of RecipeGridAdapter in "course" mode, using the grid column count from R.integer.recipe_list_grid_items_row. I won't invent a new home-specific route. A tap will build the same extras the course list sends: a RecipeFrom using the "bkFromCourseList" builder, with available tables mapping "course" to a single-element list holding the title, plus "title" and "bk_check_keto_phase". Reusing that contract means RecipeListActivity filters the same way it does from the course list and needs no change. The category title has to come from the tapped Notification2, not from the view, so the position lookup stays tied to the adapter's data.

The existing home test should pin down several things. The categories appear in the shipped order: Main Course, Breakfast, Soup. Clicking position 2 starts an intent titled "Soup". Its RecipeFrom's primary filters read {course=[Soup]}, which checks that the available tables become the primary filters. Opening that activity shows "Carrot Soup". The test needs the RecipeFrom import and Arrays, and its doc comment should mention courses.